The response deserializers and several helpers across the project are cluttered with casts that do nothing, because the methods already return the right type. They cause redundant-cast warnings and make the code harder to read. Remove them without changing any behavior.

In DKReadConfigResponse's serializer, fromJson casts the result of JsonUtils.safeGet(JSONObject.class, source, "request") to JSONObject. It also casts the result of ParcelableUtils.unmarshall(TRError.CREATOR, ...) to TRError. safeGet takes a Class argument, and unmarshall takes a typed CREATOR, so both are probably generic and already return the target type. If so, the casts are redundant and removing them changes nothing at runtime. I will confirm the signatures. If either returns Object, dropping its cast would not compile, and the compiler would tell me right away. The explicit (String)null passed to JsonUtils.getString stays, because it probably picks an overload.

The same cleanup applies elsewhere. DKOperationResponse has the identical safeGet cast. DKReadAuditLogResponse casts getResults() to ArrayList. TRCoreDatabase casts metadata values to String. The Database annotation code casts getAnnotation results to Column. DatabaseHelper casts type-template values to Object. AllatroClient casts hashCode() to int. No test behavior should move, so the existing serializer round-trip tests are enough to check the result. A clean build with no new warnings confirms the rest.